Several data-access and service classes have misspelled parameter and local names, for example proprty in changeIsInRefugeValue, uiniqueId, uniqieId, categoty, postenOn, latt and lonn. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In changeIsInRefugeValue, the Property argument is spelled proprty. It is used twice: once in the where clause, where it is matched against the string form of !value, and once in the identity check against OtherRefugesDao.Properties.IsInRefuge, which decides between setIsInRefuge and setIsWithInOuterRadius. I am renaming it to property in both places. The method is public, but Java callers pass arguments by position, so a parameter rename does not affect them. The Javadoc already says that any property other than IsInRefuge is written to IsWithInOuterRadius. I am leaving that behaviour alone, because this is only a naming cleanup.

The same sweep applies to the sibling operation classes and the upload service. I am fixing misspellings such as uiniqueId, uniqieId and postenOn to their correct spellings. Vaguer names get descriptive ones: categoty becomes informationPageType to match its setter, and latt, lonn and feldTipCm become latitude, longitude and fieldTipDescription. The uniqieId mention in the Javadoc has to follow the rename as well. Because nothing else changes, existing tests should pass unchanged. Compiling confirms that every use of each renamed parameter was updated.